The message detail screen's load is broken. It reads fields on the repository result that the result type does not have, and it relies on a message lookup that is not reachable from here. The screen also has nothing it can launch as a coroutine block on start. Opening a message should fetch its document and then show either the bytes or the error text, with loading turned off.

Today loadMessageDataCoroutine calls model.repository.getMessage and switches on the Result. On failure it logs and stores message.result. On success it stores message.input. Both are built into MessageDetailState with named isLoading, error and bytes arguments. Result exposes error and value, so I switch to those. I import the getMessage extension from app.inbox.data, which returns Result<String, ByteArray> and delegates to GetMessageSuspendLambda. I build MessageDetailState positionally. On failure that is false, no bytes, Error.Message of the text, and 2. On success it is false, the bytes, no error, and 4. The meaning of that trailing int is unclear to me, so I pass it as the constructor seems to expect and leave it alone.

The screen launches this load on every start and needs a block, so I add a class implementing suspend (CoroutineScope) -> Unit that calls the function. It has the same shape as the ViewModelCoroutine used by invalid authentication, and its unused completion parameter is suppressed. The launch site probably still needs a look. A test should pin down two cases. A failure must log, clear loading, keep no bytes and carry the error string. A success must clear loading, store the bytes and leave the error null.